In the notifications list, an item created right at the one-hour boundary can appear under both the recent and earlier headers, or under neither. Every notification should land in exactly one group so nothing is duplicated or silently dropped from the list.

Right now the recent group filters notifications whose createdAt is after ZonedDateTime.now().minusHours(1L), and the earlier group uses filterNot with the same expression. The two filters call now() separately for every notification, though, so the cutoff is recomputed at slightly different instants. A notification whose timestamp falls between the two cutoffs is judged differently by the two filters. The existing comment already admits that an edge item could end up in both groups or neither.

I'll compute the cutoff once into a local and use it in both filters, so the two groups are exact complements. I could use partition instead, but keeping the two filters with a shared cutoff is the smaller change and keeps the existing comments. Items with a null createdAt still go to earlier, as before. The stale comment needs updating. A test should check that recent and earlier together contain every notification exactly once, including items placed right at the boundary. A fixed clock or time source would make that reliable, but this code reads the system clock directly.